Signing in fails for accounts whose login contains characters that carry meaning in a URL query, such as an email address with a plus sign like "amy+team@example.com". The server probably receives a changed user name (a plus read as a space, or the value cut short at an "&" or "#") and rejects the sign-in. This affects normal login, automatic re-login when switching community, registration's follow-up login and the cloud login flows. Any valid account name should reach the login service exactly as the user typed it, on every path that logs in.

In CloudLoginAct, four places build the login request by joining strings: WebApi.LOGINDOMIAN plus "?usr=" plus SpUtils.getUserLogin() plus "&pwd=" plus the password. loginThread does this, and so do three other methods that first rebuild LOGINDOMIAN and DOMIANUC from SpUtils.getUrl(). One of them sends the URL through a blocking request built with a StringBuilder. The others send it with FinalHttp.get. The user name goes into the query raw. A "+" is usually decoded as a space, "&" starts a new parameter, and "#" ends the query, so the server sees a different user. LoginAct and RegisterAct build the URL the same way, so all of them need the same fix.

I wrap the user name in android.net.Uri.encode at each call site. It percent-encodes as UTF-8, turns "+" into %2B and "@" into %40, and needs no charset argument. URLEncoder.encode would need a checked UnsupportedEncodingException handled at every site, and it writes spaces as "+". Rebuilding each URL with Uri.Builder, or moving to FinalHttp's parameter objects, would be cleaner but a much bigger rewrite across three activities. For now, this is a one-expression change per site plus the import. A null login still probably ends up as the text "null", as before, since Uri.encode returns null for null input. The password is joined the same raw way, and that probably deserves its own look.

The test that logs in with email and password should use an address containing "+", namely amy+team@example.com, and must still reach TabMainAct. That checks the stored account matches what the server receives. It would be good to cover the cloud and register login paths the same way, since they are separate copies of the URL building.